On the rent edit screen, if loading the publish types fails, the user gets no message and the types stay empty. Tapping the type row then tries to open a picker with no data, and may crash. The user should see the server's error message. Tapping the type row when no types are loaded should fetch them again instead of opening an empty picker.

Right now the rent-type request callback only handles success. There it parses the result with gson into RentTypeBean and stores getData() in the beans field. On failure nothing happens, so beans keeps its old value, which on first load is probably null. The ll_type click handler then passes DataUtils.getRentCate(beans) to ViewUtils.showPiker no matter what. With null beans that probably throws or shows an empty picker, and the user never learns why.

I'll add an else branch that shows the server response through ViewUtils.showMsg(object, context), so the failure is visible. In the click handler, a null beans will trigger initData() and break, which retries the load instead of opening the picker. I'm reusing initData rather than writing a separate fetch. I still need to check that initData has no other side effects that are bad to repeat, such as resetting fields the user already filled. A test should cover three cases. A failed request shows the message. Tapping ll_type with null beans starts a reload and opens no picker. Once beans is loaded, the picker opens as it does today.